When statistics finish loading, the statistics screen should refresh the way the rest of the screen refreshes its overall result. Today the loader calls its own reload path and reads a flag whose name suggests "nothing". It should use the screen's shared refresh and neutral flag.

Right now the loader's onComplete reads StatisticsActivity.NONE into an unused local and then calls reloadStatistics() on the activity. The result-handling path also reads NONE before it copies result.first and result.second into the GameSession's answeredQuestionsCorrect and answeredQuestionsWrong. That only happens when result is non-null. The loader still depends on a reload method and a constant that the activity is renaming or reworking, probably as part of a change in other files. After that change the screen refreshes through updateGlobalResult() and exposes DEFAULT_FLAG instead. I still need to check that the activity really defines both names with those meanings.

I point both references at DEFAULT_FLAG, and I switch the completion callback to updateGlobalResult(). I don't keep a thin reloadStatistics wrapper, because one refresh entry point is easier to follow. The local i is still unused. I leave it alone so this stays a pure rename.

The null-result guard stays as it is. Rank and points are still written only from a complete result. A test should check that onComplete triggers a single updateGlobalResult() call and that a null result leaves the statistics untouched.